The activity-result handler that routes picker results back to the video compress, video speed, audio-to-audio, image compress, image converter and app language screens is hard to read. Its branches spell out full package paths for Android framework classes, FFmpegKit and the app's own activities, even where the file already imports those classes. Each branch ends up as long, noisy lines that bury the actual logic. I want these branches to read like the rest of the file, using short class names. Behaviour must not change at all: every result code, null-intent case and metadata fallback should work exactly as it does now.

Right now the delegate's switch handles several owner screens. Cases 4, 5, 17, 22, 23 and 29 write every type by its full path. That includes the cast targets com.telsara.daltano.video.VideoCompressActivity and VideoSpeedSlowActivity, com.telsara.daltano.audio.AudioToAudioActivity, the two image activities and com.telsara.daltano.language.AppLanguageActivity. It also covers android.app.Activity.RESULT_OK, android.content.Intent, android.net.Uri, android.view.View.VISIBLE, android.media.MediaMetadataRetriever and com.arthenica.ffmpegkit.FFmpegKitConfig. Several of those are already imported at the top, including Intent, Uri, MediaMetadataRetriever and FFmpegKitConfig, so the long forms do nothing except make the lines harder to read. RemoveAudioActivity and VideoToAudioActivity are already imported by their short names, so the style is also inconsistent within the file.

The fix is purely cosmetic. I'll add imports for android.app.Activity and android.view.View and for the six app activity classes the cases cast to. Then I'll rewrite those branches to use the simple names. I'd rather do that than the alternative the code half suggests, which is to pull each case into a helper method on the owning activity. That would move logic across files and risk changing behaviour, and it isn't what I'm after. The neighbouring cleanup in the photo-grid adapter and the expandable recycler view follows the same pattern of imports over qualified names, so this keeps the codebase consistent.

The control flow has to stay byte-for-byte equivalent in meaning. In cases 4 and 5, the input flag is set true and then cleared if the intent is null. In case 17, the null check comes before hasInputFile is set true. In 22 and 23, the ready flag is set only after the SAF parameter resolves. A failed metadata read still only clears durationAvailable and leaves the input selected. The language case still calls recreate only on RESULT_OK and then returns. I'm only touching names, not statements, so all of that carries over. The helpers.ToastHelper.getDisplayName calls stay qualified as they are. ToastHelper is already imported, so they compile either way, and I'll keep this pass to the names listed above.

The main edge case is name resolution. A bare Activity or View must resolve to the android classes. If the app.tagged package has its own class called Activity or View, a package-level type would not override an explicit single-type import. A wildcard import elsewhere in the file could not cause ambiguity either, since a single-type import also shadows on-demand imports, but the full import block still needs a look. Likewise, adding imports for the six activities must not clash with another imported class of the same simple name. I'll also check that every new import is actually used, because an unused Activity or View import would only add noise back.

Nothing else should need to change. The activities keep their public fields, such as inputPath, pendingPath, inputFilePath, inputDuration, inputReady and isReady, which the delegate writes directly. Their visibility stays the same because only how the delegate refers to the types changes.

For verification, a clean compile is the first gate. Beyond that, a test should pin down the observable behaviour of each touched case. An OK result with a null intent should leave the input unselected. An OK result with a URI should set the path and, where applicable, the display name and the visible title views. A non-OK result should leave the state untouched. For case 29, recreate should happen only on OK. Those assertions should pass unchanged before and after the rename.